Several activity callbacks in the app use meaningless parameter names such as arg0, v, b, s, i and l. In the order evaluation screen, the three rating-bar listeners and the Volley error listener are hard to read because of this. Readers have to look up the interface to know what each argument is. The parameters should carry the names the framework itself uses, so the code explains itself. Behaviour must not change.

In the order evaluation activity, the error listener takes a VolleyError named arg0. The three OnRatingBarChangeListener implementations for quality, attitude and time take float v and boolean b. Each listener truncates v to an int into its field and calls setRating(v) on its bar. The comments already describe the truncation: 3.5 becomes 3, and 0.5 becomes 0, which onClick treats as not rated. With names like v, those comments are harder to check against the code. I'll rename the parameters to error, rating and fromUser, following the Android and Volley signatures. In each body I'll change the uses of v to rating.

I'm deliberately not touching the logic. The truncation, the setRating call inside the listener, and the error handler that only logs and closes the dialog are all left as they are. This is a naming pass, and mixing in behaviour changes would make it harder to review. fromUser stays unused. No body refers to the error parameter, so that rename is purely cosmetic.

The same kind of renaming goes through the other activities at the same time. That covers onCreate's Bundle becoming savedInstanceState, ViewPager and SearchView callbacks, onItemClick's position and id, the location provider callbacks, and onPoiItemDetailSearched's detail and rCode. Where a comment mentions the old name, such as "index i", it needs updating too. Parameter names are not part of the override contract, so nothing else should need to change. No new test is needed; the build compiling and the existing rating and submit behaviour staying the same is the check.